The games screen's loader is out of step with the rest of the app. It still uses the old banner type, the adapter's old `items` property, the repository's old `session` handle and an HTTP call on the API client that has been renamed. The loader has to follow the current names so the screen builds and keeps showing the day's game tables. Other parts of the app also need to call the banner fetch directly. Cache, fallback and empty-state behaviour should not change.

Right now `GameLoader` runs `loadBanners` on the IO dispatcher and gets back a list of `Banner` from app.repo. It assigns that list to `activity.adapter.items`, notifies the adapter, and sets `tvStatus` to either "Nenhum jogo publicado hoje" or the count text. Inside `loadBanners`, it reads the event URL from `repo.session.auth` and returns an empty list if there is none. While `bannerFile` is younger than `BANNER_TTL_MS` and no refresh is forced, it serves the cached file. Otherwise it calls `repo.api.getTextRaw` with an X-Client-Id header taken from `repo.session.clientId()`.

The surrounding code has moved. `ApiClient` now offers `fetch(url, headers)`, which returns `ApiResult<String>`. The banner model is `GameBanner` in com.cyrifen.pandap2p.model. The repository probably exposes its auth state through `database` rather than `session`, and the adapter field is `banners`. I'll update the type, the adapter property, the repository accessors and the API call to match. The TTL check, the empty-list early return and the parse-before-write order should stay exactly as they are. I'm also dropping `private` from `loadBanners` so other code can fetch banners without going through the activity. That seems better than wrapping it in a second function, because the TTL and fallback logic should live in one place.

I still need to confirm a few things. `BannerRepository` should really have `database` and still expose `bannerFile`, `getBanners()` and `api`. `getBanners()` should return `GameBanner`. The games adapter should declare `banners`. A test should check three cases. With no auth, the result is empty and no request is made. With a fresh cache, the result comes from the file. With a forced refresh that fails, the fetch goes out with the client id header and the cached list comes back.